The ads debug overlay's table adapter no longer matches how the SDK exposes its values. It still reads the interstitial-style "time between shows" values and the premium flag the old way. It also only accepts a mutable list when the table is refreshed. The adapter should build against the SDK as it is now, and it should show the current time-between values for Inter, OpenResume, OpenResumeSplash, InterSplash and RewardInter, plus the premium state. Callers should be able to hand it any read-only list of ad rows. This matters because the debug overlay is how integrators check ad pacing on a device.

Today ListAdapterAdDebug builds a map of "TBW" labels per ad type. For Inter, OpenResume, OpenResumeSplash, InterSplash and RewardInter it reads a `timeBetween` member on AdmobInter, AdmobOpenResume, AdmobInterSplash and AdmobRewardInter. The app-info row does the same: it fills `tvTimeBetweenInter` from `AdmobInter.timeBetween` and `tvPremiumAd` from `AdsSDK.isPremium()`. The SDK side now probably exposes the time-between value through a `getTimeBetween()` call on those ad objects and premium as a plain `isPremium` property, so these reads no longer line up. The debug service and its test are being written against the current SDK, which makes this adapter the piece that has to catch up.

The fix is to switch each of those reads to the current accessors and keep the labels and the `.toString()` formatting as they are. That way the overlay text looks the same to anyone reading it. The Rewarded branch still reads `AdmobReward.timeBetween`, and I am leaving it alone. I should confirm that AdmobReward really still has that property rather than assume it. If it changed too, it needs the same treatment. The banner and native branches don't touch these members, so they stay as they are.

For `submitList`, the override currently takes `MutableList<AdDebugModel>?`. The method already copies the input into a fresh mutable list and puts the app-info row at the top. It never writes to the caller's list, so asking for a mutable one buys nothing and makes callers convert `listOf(...)` results. Widening the parameter to `List<AdDebugModel>?` fits what the method actually does, and the KDoc already promises that the caller's list is not modified. This only works if the parent adapter's signature takes `List` as well. I need to check that, because the override has to match it. Any call sites that passed mutable lists keep compiling either way.

A test should pin down a few things. Submitting `null` leaves only the info row. Submitting an immutable list yields the info row followed by those items, and the original list is left unchanged. The info row's premium and inter time-between text views show the same strings as `AdsSDK.isPremium` and `AdmobInter.getTimeBetween()`. The new DebugViewServiceTest drives the overlay through Robolectric, so those checks probably fit there, by opening the table and reading the bound views.